The sign-in screen listens system-wide for the WeChat sign-in broadcast, so any other app installed on the device can send that action with a "CODE" extra of its own, and the screen will try to sign in with it. Both sign-in and sign-up also keep the password the user typed in on-disk user storage, although nothing reads it back. The WeChat code should reach only the sign-in screen from within the app, and no password should stay stored, including one stored by an earlier version.

Today UserSignInActivity builds an IntentFilter for "com.selratia.user.weixin.signin" and passes it to the activity's own registerReceiver, then unregisters in onDestroy. WXEntryActivity sends the code with setPackage("com.selratia") and sendBroadcast. The package restriction limits where the broadcast goes, but it does nothing about who may send to this receiver, so a broadcast from outside the app with the same action still gets through. After a successful sign-in, the code also reads passwordEdit and writes it under "password" in DiskUser, and UserSignUpActivity writes passwd the same way.

I'm moving both ends onto LocalBroadcastManager: register and unregister through it in the sign-in screen, and have WXEntryActivity send through it. This keeps delivery inside the process, and the support library is already suited to it, which is simpler than adding a custom permission. The sender and receiver have to switch together, or the code never arrives. I'll leave setPackage in place, since it does no harm, and update the sender's comment to match.

For the password I write null under "password" rather than just dropping the put. A null removes a value that an older build may already have stored. Dropping the put would leave that value behind. The local password variable and its "null" check go away. Tests should check that after a normal sign-in and after sign-up, DiskUser returns an empty string for "password". They should also check that the application has no receiver for the WeChat action.